When a push notification opens the push receiver screen with content that cannot be parsed, or with no jump URL, the screen just stays open as a blank, empty activity. The user has to back out of it by hand. Also, after a login that should lead on to the subsidy screen, the delayed navigation can still fire after the receiver screen has been destroyed. The screen should close itself when there is nothing to do. The delayed navigation should never run once the screen is gone.

In initData, PushReceiverActivity parses intent.data with URLParse.dealWithCustomContent. If the result is null, or if jumpUrl is null or empty, it simply returns. Since this is a BaseEmptyActivity with only a receiver layout, that leaves a blank screen. It should call finish() before returning in both early exits, so a bad push is dismissed silently. The onLogin subscriber is the second issue. When a LoginEvent arrives with success and loginAction == 5, it schedules a two-second delayed start of MySubsidyActivity followed by finish() on SchedulerUtils.mainWorker. Nothing cancels that work. If the user leaves or the activity is destroyed within those two seconds, the task still starts an activity from a dead context and keeps a reference to it.

I could keep the mainWorker schedule and store the returned disposable, but a plain Handler on the main Looper is simpler and fits a main-thread callback. I would create loginHandler as a field, use postDelayed with TimeUnit.SECONDS.toMillis(2) so the delay stays the same, and call removeCallbacksAndMessages(null) in onDestroy next to the EventBus unregister. The TimeUnit import stays in use. The SchedulerUtils import is probably unused after this and needs a check. A test should check that invalid content finishes the activity, and that destroying the activity before two seconds means MySubsidyActivity is never started.